The seat-selection presenter's overridden callbacks have names that say nothing about what they do. Several unrelated methods share one unclear name and differ only by parameters, and the rest carry opaque phrases. When working on the seat-selection screen, nobody can tell which method shows a loading state, which restores saved state, which starts payment or which releases locked seats. The public and protected overrides on this presenter, and the same contract across the sibling presenters, should have descriptive names that state their behaviour. Behaviour and signatures otherwise stay the same.

SeatSelectPresenter extends SeatPresenter and overrides a set of native methods. Their names are unclear phrases, and one name, 凤凰佳影, is overloaded many times: for a Bundle that returns a Bundle, an int count, a Bundle with Intent and WeakHandler, a flag-seat list with a selected count, and a boolean. Overload resolution decides which one runs, so a caller cannot see intent at the call site. The fix is to give each override a name that describes it. Examples are parseArguments, restoreState, setRowCount, showSeatMap, setVisible, isSeatSelected, startPayment, releaseLockedSeats, reloadSeats and the show/dismiss loading, empty, retry, confirm and cancel dialog methods. Parameter lists and return types stay as they are. Private natives such as 我靠闪着腰了 and 资深专家(SoldSeatThemeVo) keep their names for now, as do the overriding 凤凰佳影(ASeatVInterface, …) and the private 凤凰佳影(SoldSeatThemeVo).

I can't do this with a global find-and-replace. The same old name means different things in different hierarchies. In this presenter 不明白真相的群众 becomes showNetworkError, but in OrderDetailPresenter it becomes dismissLoading. 老教授() becomes clearSelection here but showCancelDialog or dismissLoading elsewhere. So I map each name per base type. Every method is marked @Override, so the declarations in SeatPresenter, and probably an interface above it, have to be renamed in step. The compiler will then flag any mismatch. The sibling presenters (OrderDetail, Pay, Pay2, MemberCardRecharge) are being renamed the same way against their own bases. Some overloads are left behind, like PayPresenter2's 老教授(boolean). Their old comments explained how they related to the no-argument or int override, which is now renamed, so those comments no longer apply and should go.

These are native methods, so I still need to check how they bind to native code. If the binding depends on the Java method name, renaming breaks it unless the native side changes too. A test should confirm that each renamed method resolves at runtime without a link error. It should also check that calling through the SeatPresenter base type reaches the intended override, especially for the former overloads.